The structured data details tab has fallen out of step with the shared details-tab and table APIs that the other tabs (duplicate content, HTTP headers) are moving to. It still calls the old toolbar builder and old panel methods, so it no longer lines up with the rest of the details UI. It should build and behave like its sibling tabs: the same compare toolbar with the export button on the right, and correct empty and update handling.

Today StructuredDataTab builds its toolbar through TableToolbar.builder() with add(...) and right(...), answers isEmpty() from panel.hasDetails(), and refreshes the panel by passing createDiffSelector() plus the data items. The sibling tabs are moving to one shared vocabulary at the same time: HttpHeadersTab extends DiffTabPane and decorates with CrawlDiffTable, DuplicateContentTab passes context instead of state, and the CrawlEvent predicates get explicit isShouldShow... names. This tab needs the same alignment. I keep the compare selector and context going into the mode slot of the toolbar and the export button as its right node. The listener that enables the export button only while the table has rows stays as it is.

Two calls change meaning, not only name. The panel update receives the size of the current selection, getSelected().size(), instead of a diff selector, probably so the panel can tell single from multiple selection. isEmpty() now depends on the panel's isStructuredDataEnabled(). I need to check that polarity against how DiffTabPane uses isEmpty, because "enabled" and "empty" read as opposites. A test should pin down three things: export stays disabled until rows arrive; the tab's empty state follows the structured data config; and the panel gets the right selection count for zero, one and several selected rows.